The demon mode start procedure has the same noise as the other generated procedures. Its armor-slot indices carry redundant (int) casts. The item counts are wrapped in casts and extra parentheses, and so is the player argument. This makes the slot swaps harder to read and review. The wanted outcome is a plain form of these calls that matches the cleaned-up skill and expiry procedures, with behaviour unchanged.

When the demon mode effect starts, the procedure does two things for each of armor slot 2 (chest) and slot 3 (head) in field_70460_b. First it hands whatever is worn there back to the player through ItemHandlerHelper.giveItemToPlayer. Then it puts a new AstamodeItem body or helmet stack of count 1 into that slot. On a ServerPlayerEntity it also calls func_70296_d so the change is saved. The literals 2, 3 and 1 are already ints, so the (int) casts do nothing. The parentheses around the new ItemStack and around the cast player also have no effect. Only readability is at stake. The same cleanup is being made in the expiry procedure and the skill key procedures, so this file should follow that style.

I am only dropping redundant casts and parentheses. I leave the control flow alone: the two separate instanceof PlayerEntity blocks and the per-slot inventory marking stay as they are. Merging the blocks is something the code invites, but it would change more than the cleanup needs. The ordering matters and stays the same: the old stack is read and given back before the slot is overwritten. Because the change is purely syntactic, a test can only pin down the existing behaviour. After the effect starts, the player's previous chest and head items have been given back to the player, and slots 2 and 3 hold the Astamode pieces.